The bought-plans and released-plans screens cannot show anything yet, because the response model for a plan list has no envelope. It has no result code, no description and no list of rows. Some row fields are also typed as booleans, but the server sends text for them: the amount, the source and the expert's star. These screens need to parse a getMyBuyPlanList or getMyReleasePlanList response and list its rows, with the real amount, source and star values.

Today BoughtBettingInfo is only a holder for the nested ResultEntity.DataEntity row type. The outer class has no resultCode, resultDesc or result, and ResultEntity has no data list. A whole response therefore deserializes into nothing useful, and callers have no way to check for "0000" or reach the rows. Inside DataEntity, AMOUNT, SOURCE and STAR are declared as boolean with boolean getters. The amount is a price, and source and star are descriptive values. Probably the server sends these three as strings, so a boolean either fails to parse or drops the value. I am changing all three fields and their getters to String instead of trying to coerce them, because the screens only display them.

I am giving the outer class resultCode, resultDesc and result with getters, and ResultEntity a List<DataEntity> data. This matches the shape used by the other response beans such as KnowledgeListBean. The new released-plans bean reuses DataEntity for its rows, so its field types have to match the bought list. Any existing code that calls getAMOUNT, getSOURCE or getSTAR as a boolean will stop compiling, and I still need to check the adapters for this. A test should parse a sample JSON response and confirm three things: the result code, the row count, and that AMOUNT, SOURCE and STAR come back as their string values. It should also cover a response with a null data list, because the fragments guard against that.